Image loading across the app is called in two styles: some places call a free function that takes the ImageView as its first argument, and others call the ImageView extension directly. The free functions only forward to the extensions, so every call site has two spellings, with no difference in behaviour. I want the forwarding helpers gone and every screen, including the credentials view that shows ID-card photos, using the single extension style. Each image must still appear in the same slot from the same URL, so there is one way to load images and no duplicate API to keep in sync.

In the credentials view, images reach their ImageViews through calls like loadImage(ivOne, img_right). There are two paths. The first runs on a numeric flag, where 1, 4, 16, 64 and 256 each pick a slot. The second fills slots from the stored userPic. For the stacked ID-card layout the second path fills iv_four and iv_five from img_right and img_reverse. Otherwise it fills iv_one, iv_two and iv_three from img_right, img_reverse and img_hand_on. Each call goes to a top-level function in the image-loading extensions file, and that function just calls imageView.loadImage(url). The helpers add nothing over the extension. They duplicate its three overloads: URL only, URL with a corner radius, and URL with a circle flag.

The need is to remove that duplication. If the wrappers stay, someone can later change one form and miss the other. Call sites already mix the two styles, so there is no single convention to follow. I considered the other direction, keeping the wrappers and moving everyone to them. But the extensions are the real implementations, and they read more naturally on a view. So the wrappers are what gets dropped.

Once the three wrapper functions are deleted, every caller has to move in the same step, or the build fails. That includes more than this view. The picture adapter passes a corner radius and should use the radius overload. It currently gets that radius from a helper whose name, com.qmuiteam.qmui.b.d.a, is unclear, and I'd rather call QMUIDisplayHelper.dpToPx(4) so the intent is visible. The mine fragment and the surrender preview use the circle overload for avatars and the plain one for the room picture. Further callers probably exist beyond these, so I still need a project-wide search for the two- and three-argument form.

In the credentials view every call is the URL-only form, so each converts directly to ivX.loadImage(url) with the same ImageView and the same string. The surrounding logic stays as it is: the StringUtils.isEmptyOrBlank guards, the readOnly checks that reveal the matching TextView, and the fields written into userPic in each flag branch. The argument types line up because the extension takes String?, so a nullable field such as userPic.img_right passes through exactly as before. Nullability is the only edge I see. Any null or blank handling lives inside the extension and ImageLoader, not in the removed wrapper, so behaviour for a missing URL does not change.

Imports need a look. A file that imported the top-level loadImage by name probably keeps compiling, because the extension shares the name and package and the same import covers it. Any file that imported the wrapper from another package by name should be checked. After the deletion I also want to confirm no unused or dangling import of the old helper remains.

A test should show that nothing visible changes. For each flag value, the expected TextView should become visible and the expected ImageView should get a load request for that URL. When userPic holds data, the stacked and unstacked layouts should fill the same slots as now, and the labels should appear only when readOnly is false. Beyond that, the main guard is the compiler. Once the wrappers are gone, any missed call site fails the build instead of quietly using a second path.